In the resident view of the task planner, a resident I open sometimes closes again on its own. If I switch to another day, expand a resident, open one of their tasks and then cancel back to the list, that resident is shown collapsed and their tasks are hidden. An opened resident should stay open until I close it, whichever day I am on.

In getView, the row's click listener is attached only when a new convertView is inflated, and it captures the local `resident` from that first call. When the ListView recycles the row for another resident, for example after switching days, the listener still reads and writes `residentViewModeMap` under the old resident. The tap changes the visible row, because it works through `holder`'s views, but it stores the Expanded state under the wrong key. The next rebuild, such as returning from the details screen, then collapses the resident I opened. Because the `get(...) != Expanded` check also reads the old resident's state, a tap can even flip in the wrong direction.

One fix would be to create a new listener on every bind. I would rather keep the existing ViewHolder pattern: give `ViewHolder` a `resident` field, set it on every getView call for both new and recycled rows, and have the listener read `holder.resident` for both the lookup and the puts. Other per-row state probably needs the same check. A test should cover the case that fails now: switch to the resident view, move to another day, open a resident, tap one of their tasks, cancel, and check that the resident's tasks are still listed.